The test helpers can long-press a view and pick a context-menu entry by title, but a test cannot look at what the menu offers. A tablet test needs to check that the context menu lists only "Share" and no wallpaper entry.

Today chooseFromContextMenu in Screens does everything in one step. It calls performLongClick on the view and takes the ListView from the latest AlertDialog through ShadowDialog. It then walks the items and clicks the one whose toString equals the given title. Nothing hands the ListView back to the caller, so a test that wants to assert the menu's contents, such as a count of 1 with "Share" at position 0, cannot reach it.

I'll split the long-press-and-fetch part into its own static helper that returns the ListView. chooseFromContextMenu will then call that helper and keep its title-matching loop as it is, so existing callers like the wallpaper tests behave the same. I prefer this to duplicating the long-press and dialog lookup in the tablet test, because it keeps one place that knows how the menu dialog is found. The new helper doesn't throw checked exceptions, since it only clicks and reads. A test should confirm on an sw600dp configuration that both the index list's items and the viewer's photo page show a one-entry menu.